The aquarium app's code does its null checks and equality tests through a helper whose name, E3.j_2, says nothing. BackupImporter and several other classes call single-letter methods on it (e, d, a, b), so a reader cannot tell which call checks a parameter, which checks a returned value, and which compares two ids without opening the helper. I want these call sites to use the standard, well-known Kotlin runtime checks instead, everywhere they appear. Behaviour must stay exactly as it is, including backup import, the PDF card and the filtered lists.

Today every guard in this file goes through E3.j_2. Judging by the string arguments, e is used with parameter-style names such as "$this$LazyColumn", "d" and "konf". d is used with expression labels such as "toByteArray(...)", "getString(...)" and "invoke(...)". a is used to compare two aquarium ids, or the "pakiet" string against appConfig.packageName. b guards the InputStream returned by openInputStream. The shape matches the standard Kotlin intrinsics one to one. e is checkNotNullParameter, d is checkNotNullExpressionValue, a is areEqual, and b is checkNotNull. Before I swap them, I still need to open E3.j_2 and confirm that each method really does that and nothing more.

The problem is readability. In the importer especially, the control flow carries real meaning: the backup-marker check, the package match that yields a ForeignBackup, the SHA-256 comparison, and the mapping of results to strings. Opaque one-letter guards scattered through it make the checks harder to follow than they need to be. The fix I want is a direct call to kotlin.jvm.internal.Intrinsics with the same arguments and the same label strings, plus one import line per file.

There is another option: keep E3.j_2 and give its methods readable names. I am not taking it. The runtime library already provides exactly these methods under names every Kotlin/JVM reader recognises. A second, local copy of them would just be one more thing to keep in sync. Once no call sites remain, the helper can probably go, but I will check for other users across the project first.

The edge cases come from equality and from exception behaviour. areEqual treats two nulls as equal and a null against a non-null as unequal, and it calls equals otherwise. In the loops over measurements and waterChanges, an observation with a null aquariumId must keep its current treatment, so I have to confirm that E3.j_2.a handled null the same way. The same applies to the package comparison: optString never returns null, so that case is harmless. For the guards, the intrinsics throw NullPointerException with their own messages. If E3.j_2 threw something else, a failure inside the readFailed try block would now be caught as a Throwable exactly as before, because that catch is broad. The checks outside try blocks, though, could surface a different exception type, so that needs confirming too.

The same substitution has to happen in every other class that uses the helper: AquariumRecords, ActionTask, GroupedListBuilder, and the rest. Comments that mention E3.j_2.a by name, such as the doc comment on eventsFor, should be updated so they do not point at a helper that is on its way out. Each file also needs the Intrinsics import. Nothing else in the import logic changes. The ForeignBackup, corrupted, unsupported and ImportError branches, and their string resource ids, stay the same.

A test should pin down behaviour that must not move. Importing a valid backup should still be accepted. A backup from a different package should produce the ForeignBackup message with the app name. A hash mismatch should produce the corrupted message, and missing "dane" should produce an ImportError. The list filters should still include items whose aquariumId equals the tank's id and exclude those that differ or are null. Finally, passing null where checkNotNullParameter guards should still throw.